ActionFlowCollector still casts the strings value and its snackbar text to the old Strings type. Elsewhere in the app the strings catalog is now read as ContentProvider. This collector should follow that, so its event handling and change snackbar keep working with the catalog the screens now provide.

Right now the collector casts arg2 to Strings in its event handler. In the change-notice path it also casts strings.value to Strings twice: once to pass into ChangeNotifications.pickNotice, and once to read general.viewAction as the snackbar action label. Other code now consumes StringsLocal.LOCAL as ContentProvider, and ContentProvider exposes the general section that holds viewAction. If this class keeps the old cast while the provided value is a ContentProvider, it probably fails at runtime, or it stops compiling once Strings goes away outside private aliases.

The fix is to change all three casts to ContentProvider. A private typealias would hide which type is really used, so I won't add one. I still need to check that pickNotice accepts a ContentProvider. A test should emit a relevant, unhandled change and check that the snackbar shows its message with the catalog's general.viewAction label. It should also check that a null pick shows nothing.